The callback that handles a click on an expandable description row in the product details screen takes its parameters under the names p1 and p2. Inside the loop that rebuilds the description list, the items are called obj2 and obj3. Because of these names, it is hard to see which value is the clicked row's index, which is its expanded flag, and which item is the rebuilt copy. I want these names to say what each value means, and I want the behaviour to stay exactly as it is. That way the expand/collapse logic can be reviewed and changed safely.

The class is DescriptionItemsUpdater, and it implements Function2. Its invoke takes two Objects. It unboxes the first into an int i and the second into a boolean z. When z is false, it reads the details event and the current ShotProductDetail from the view model. Later it walks the items of each DescriptionProductDetails.Data. Each DescriptionItem.DescriptionInfo is replaced with a copy. In that copy, the first flag is index == i && !isExpanded, and the second is index == i || isExpanded. Every item, rebuilt or not, goes into a new ArrayList, and that list becomes a fresh Data. The logic works, but the names tell nothing about their roles. The comment says "i = 2", and the reader has to guess that i is the clicked row.

I plan to rename p1/p2 to index/isExpanded, i to clickedIndex, z to wasExpanded, obj2 to item, and obj3 to updatedItem. I also update the example comment so it says clickedIndex. The naming fits the rest of this cleanup, where things like FeatureEnableCallback, DialogDismissListener and BasketCountFocusListener replace obj, i and z with role names. I am not changing the odd double (int) cast or the copy argument order. Restructuring the loop, for example into a map call, would also make things easier to read. But it brings a risk of a change in behaviour, and that is not what I want here. So the edit stays a pure rename.

Parameter names of an invoke that overrides Function2 are not part of any signature that callers depend on. Callers pass values by position, so no other code needs to change. One thing does need care: the instanceof check must stay on item, and the cast and the add must use updatedItem. That way non-DescriptionInfo items are still added unchanged, and DescriptionInfo items are still replaced by their rebuilt copy.

A test should pin down the behaviour described in the comment. With clickedIndex 2, an item at index 2 that is not expanded becomes (true, true). The same item, when already expanded, becomes (false, true). An item at another index becomes (false, its own isExpanded). Items that are not DescriptionInfo pass through unchanged. The test should also check that the event branch runs only when the flag is false.